When a settings entry in the configuration JSON has no "type" field, the parser's validation crashes instead of rejecting the entry. A missing type should count as a network type mismatch, so the entry is logged as invalid and skipped and the rest of the configuration still parses.

Today `validate` reads `settingsJsonObject["type"].asString` both to compute `hasMatchingType` and to build the error message. Gson's `JsonObject.get` returns null for an absent key, so calling `asString` on it throws. This happens even when the entry is also missing `settingsId`, because `hasMatchingType` is computed before the `when`. The intent, stated in the comment, is one logged error per entry. That means a malformed entry should return false, not throw.

I'll read the field through the `getOrNull` helper with a safe call in both places, so a missing type yields null. Null never equals `getNetworkType()`, so the entry falls into the mismatch branch, and the log shows the actual value as "null". I still need to check how `getOrNull` treats an explicit JSON null, because `asString` on `JsonNull` may also throw. A test should cover an entry without "type" (false, no exception, mismatch logged), an entry missing both fields (only the settingsId error), and a valid entry still passing.